Screens that host a web page through WebViewHelper never find out the page's title. A listener can be registered with setWebReceivedTitleListener, but it is never called, and its type is the unclear ActionBarDrawerToggle.b from the support library. Callers need the title of each loaded page, for example to show in a toolbar. They need a plain, project-owned callback that really delivers it.

Right now WebViewHelper stores receivedTitleListener as an ActionBarDrawerToggle.b. That is an oddly named type from the support library, unrelated to web titles, and it is the only reason the helper imports ActionBarDrawerToggle. H5WebChromeClient does check for a non-null listener in both branches of its title handling, the one that may load netError.html and the normal one. But each check body is only a comment saying the listener is not notified. So registering a listener has no effect.

I'll give the listener its own small interface in the ui.listener package, next to ProgressListener, with one method that takes the title string. Then I'll change the field and the setter to use it and drop the support-library import. H5WebChromeClient then calls onReceivedTitle(title) in both branches, so the listener fires even when the error page is being loaded. Any other code that passes an ActionBarDrawerToggle.b to the setter probably needs updating too.

A test should check that a registered listener gets the exact title string in both branches. It should also check that having no listener set still works without errors.